The sync settings item and several other settings screens fail to compile. They pass raw state objects into the SettingsContent lambda, and its constructor now expects a more specific state type. These screens need to build again so the settings UI works as before.

In SyncSettingsItem, when sync is not enabled (the else branch), the item draws a ChipComponents.CoachSurface. Its content lambda is created with new SettingsContent(9, syncEnabled). The SettingsContent constructor probably takes its state argument typed as a1.l1_2, so passing syncEnabled as a broader type no longer resolves. The same mismatch appears elsewhere: ReviewSettingsContent passes mutableState3 and mutableState4 into SettingsContent with kinds 13 and 15.

The smallest fix is an explicit (a1.l1_2) cast at the call site. Retyping the syncEnabled local would reach further into this method. The cast only holds if the runtime object really is an l1_2, and I still need to check where syncEnabled comes from. A test should render the item with sync disabled and confirm the tagged "settings.sync" surface appears without a ClassCastException.